The supported-services handler calls user-service methods and RxJava operators under short, unclear names that no longer match the rest of the codebase. As companion-service and user-service calls move to their readable names, this handler needs to follow so it builds and stays legible, with behaviour unchanged.

Right now the handler picks one of two paths. If a cached provision user id is available, it fetches the enabled list for that user through `getEnabledServiceList(0, null, userId)` and hands the result to `onEnabledListReceived`. Otherwise it calls `getAllServiceList(0, null, true)` and routes the result to `onAllListReceived`. Both chains go through the single-letter operators `.M(...)` and `.a(...)`, which are really the io-scheduler subscribeOn and a subscribe with success and error callbacks. Nearby sync code is being switched to `subscribeOn`/`subscribe` and to readable query builders, so this file should match.

I'll call the user-service methods `getEnabledCapsuleListByServiceId` and `getEnabledCapsuleList` on `ServiceLocator.getUser()`, keeping the same arguments and the same `Schedulers.io()` scheduler. The callbacks and error handlers stay as they are. The name `getEnabledCapsuleList` on the all-list branch looks odd, so I still need to confirm it is the method that returns the full list when passed `true`. A test should check that each branch reaches its own callback with the received list, and that an error still reaches the existing error handler.